The activity's EPG-related members are being renamed to clearer names: the retry starter, the status sender, the progress counter and the stream-error check. The EPG error handler still calls them by their old names, so the build breaks. The handler needs to follow the new names while keeping its retry and error-reporting behaviour.

EpgErrorHandler.apply has two paths. When the activity's static check says the throwable is a corrupted stream and index is below 3, it logs a warning and restarts EPG work with index + 1. Index 2 retries as 3, and index 3 falls through. Otherwise it logs the error and builds the update_error_epg_failed message, using an empty string when the throwable or its message is null. It then pushes a status with the error flag set, passing the same counter as both count and total so the bar reads full. The activity is renaming these members to startEpgProcessing, sendEpgStatusUpdate, lastProgressCount and isStreamFormatError, and other callers such as PlaylistAddCompletionTask move to the same names. So I only repoint the references here and leave the logic alone.

I still need to check two things. isStreamFormatError should still match corrupted gzip input, since the warning text names GZIP. lastProgressCount should hold what epgTotal held at error time, or the full-bar trick probably changes meaning. A test should pin down three cases. A gzip failure at index 2 calls startEpgProcessing(3). The same failure at index 3 sends an error status. A null throwable fills the message with an empty string.